The home screen has several problems. After the GPS-enable prompt is accepted, location is never fetched. The offer carousel timer keeps running after the view is gone, and a new one stacks up each time offers load. The "RD service not installed" prompt never returns once shown, even if the user dismissed it without going to the store. Fingerprint capture times out almost at once, so users can't place a finger in time. The carousel should stop with the view, location should resume after GPS is enabled, the prompt should stop only once the store is opened, and capture should allow a realistic wait.

Starting with GPS. When location settings need resolution, the fragment casts its context to an Activity and calls `resolvable.startResolutionForResult(activity!!, host.REQUEST_GPS_CODE)`. That sends the result to the activity's onActivityResult, not to HomeFragment's. On top of that, the fragment's onActivityResult has no branch for REQUEST_GPS_CODE. So once the user turns GPS on, nothing fetches the location. I'll launch the resolution's intent sender through the fragment's own `startIntentSenderForResult` with REQUEST_GPS_CODE, so the result comes back to the fragment. Then onActivityResult calls getLocation() when that code arrives with RESULT_OK. A cancel leaves things as they are. `lflag` is still set right after launching. While I'm in the location callback, I'll remove updates on the same `client` that requested them. Today it builds a fresh fused client from `requireActivity()` inside the callback, and that can throw if the fragment has already detached by the time a fix comes in.

Next, the offers carousel. Every time offer data arrives, a new `Timer` is created and scheduled to advance the pager every 3 seconds. Nothing keeps a reference to it, so it is never cancelled. Loading offers again stacks another timer on top, which makes the pager jump faster. The timers also outlive the view and keep posting work that touches a destroyed pager. I'll hold the timer in a field, `offerTimer`, cancel any existing one before scheduling a new one, and cancel and null it in onDestroyView. I prefer onDestroyView to onPause or onStop: the pager belongs to the view's lifecycle, and the data-loading path will recreate the timer when the view comes back. I'll cancel before calling super, so no new tick can start while the view is being torn down.

The RD service prompt uses `storeOpened` as a once-only guard, but it is set to true the moment the dialog appears. If the user dismisses the dialog without choosing to download, the guard still blocks the dialog for good. The point of the flag is to avoid nagging someone who has already gone to the Play Store. So I'll set it in `onRdServiceDownloadClick`, just before the market intent starts. Setting it there, instead of in the dialog-building code, ties it to what the user actually did. Dismissing will now let the prompt show again on the next check. That is the behaviour I want.

The capture timeout in the PID options is "1000". That is one second if it is in milliseconds, which is how I read it. That is too short for a person to put a finger on the scanner, and it explains the immediate timeouts. I'll raise it to "20000". All other PID option fields stay as they are.

For edge cases: `offerTimer?.cancel()` is null-safe on first load and after onDestroyView. Cancelling a Timer twice is harmless. The Handler and DispatchRunnable used for the pager posts stay as they are, so a runnable already posted could still run once after cancellation. That needs a look, but the main source of repeated work is gone. The GPS branch runs before the existing biometric request-code checks, and the codes don't overlap, so the order does not matter.

Tests should check several things. After onDestroyView, no further pager advances happen, and loading offers twice leaves only one timer running. A REQUEST_GPS_CODE result with RESULT_OK triggers getLocation, and a cancelled result does not. Dismissing the RD prompt without downloading lets it appear again, while tapping download blocks it. The built PID options carry timeout "20000".